Each POST body is now encrypted under a fresh AES key and IV generated for that request, and the server encrypts its reply under that same pair. The response decryption still uses one fixed key and IV. Replies to POST requests must decrypt correctly again, while requests without a per-request pair keep working.

Right now `DecryptInterceptor` reads the hex body and calls `AesCipher.decrypt` with its own `key` and `iv` fields for every response. Once `EncryptInterceptor` draws random bytes per request and attaches them to the rebuilt request as a `byte[][]` tag (key first, IV second), those fields no longer match what the server used. So I read `chain.request().tag(byte[][].class)` and use its two entries when present. A tag keeps the pair tied to its own request, which a shared field or static slot would not do across concurrent calls. When the tag is null, as for non-POST requests that skip encryption, I fall back to `key` and `iv`. The existing empty-result path stays as it is.

This only works if `chain.request()` here is the tagged request. That means `DecryptInterceptor` has to run after `EncryptInterceptor` in the client's interceptor order, and I still need to check that. If it doesn't, `rawResponse.request()` would be the place to read the tag from. A test should decrypt a tagged POST reply with the per-request pair and an untagged reply with the default pair.